The cars bottom sheet still uses the old car item type and its getter calls (getCarItems, getBrandModel, getRegNumber, getCarId). It also adds rows to a container the layout binding no longer calls carsContainer. The sheet needs to fit the reworked car item and binding. Each row should still show the car's name and registration number, and tapping a row should select that car by its id.

Today PrinonoCarsView.onCreate asks the view model for getCarItems() and inflates item_car once per item. The old getters fill carBrandModel and popup_reg_num. Each row's click listener captures its own carModel and calls selectCar(carModel.getCarId()). All rows are built first and then added to binding.carsContainer. The car row type now lives in app.prinono.cars.items as a data class with uid, name and regNum. The view model probably exposes carItems as a property, and the container in the binding is list. The router now passes its viewModel straight through instead of casting view to PrinonoCarsView2. So this file has to change its import, read carItems, use name and regNum for the text, pass uid to selectCar, and inflate and add rows against binding.list.

I keep the build-all-then-add structure and the per-row captured listener, because both still behave correctly. An empty list still leaves the container empty. I don't move to a RecyclerView or adapter; for a short bottom-sheet list that would be more than this rework needs. Whether the view model really has a carItems property and the binding a list field still needs a look. A test should check that there is one row per item, that the text shows name and regNum, and that tapping a row calls selectCar with that row's uid.